The historical payment list should keep its 20 dp gaps between rows in the app's default background color. The shared divider decoration now expects a color resource rather than an already-resolved color value, and this screen has to follow, or its dividers break.

Right now the historical payment screen gives the RecyclerView a vertical LinearLayoutManager and a DividerItemDecoration built with 20 dp converted through Res.dp2px. It also passes a color already resolved from R.color.app_new_default_bg through Res.getColor. The decoration is probably being changed so that callers hand it the resource id and it resolves the color itself. If this screen keeps passing a resolved ARGB int, the decoration would treat that int as a resource id. That would probably throw a not-found error or draw the wrong color.

I'll pass R.color.app_new_default_bg directly and leave the 20 dp height as it is. I won't add a second constructor that takes a raw color, because that would keep two ways to build the same thing. Every other place that creates DividerItemDecoration still needs a look, since any caller that still resolves the color first would fail the same way. A test should check that the screen inflates without error and that rows are separated by 20 dp gaps in the default background color.